Nothing checks what happens when the server refuses a token refresh for someone whose token was already refreshed earlier in the session. If the server revokes the current refresh token, the app should send the user to the login page. A refusal seen from the start of a session is checked today; this later refusal is not. That path is common in real use, because sessions refresh and are then ended on the server. We want a check that the user actually lands on the login page, not only that a logout signal goes out.

The existing test in VtnRefreshTokenAPITest checks one case. After a refused refresh, a local broadcast carries "user_logout" set to true, and hasUserRefreshToken() on the profile becomes false. It stops at the broadcast. Nothing proves that a listener turns the broadcast into navigation, and nothing covers a refusal that comes after a refresh that worked. After a successful refresh the stored token pair is new. So the second call runs with the tokens the first one wrote, and this path is worth pinning separately.

I plan a test that uses the StubBackend. It issues tokens for user "1", signs in with an expired token, and registers the real VtnTokenStateReceiver through registerTokenStateExpiryReceiver. It then runs one VtnRefreshTokenAPI call and waits for onSuccess. Next it revokes the refresh token the profile now holds and makes a second call. The assertion is the end result the user sees: the next activity started on the application's shadow carries LOAD_PAGE equal to BaseAuthActivityImpl.PAGE_TYPE.LOGIN. Because the refresh is asynchronous, I poll with await. I keep the first Intent found, since each read of getNextStartedActivity consumes it.

One catch is LocalBroadcastManager. It keeps its instance in the static field mInstance, created with whatever application was current when it was first built. Under Robolectric, a test that runs after another probably finds an instance tied to the earlier test's application. The receiver registered here might then never see this test's broadcast. Changing the production code to avoid the singleton isn't justified for a test concern. So the test clears mInstance by reflection before registering, and this test's application builds a fresh manager. I'll leave a short comment saying why.

The second call's onSuccess stays empty, because success is not expected there. If it were wrongly called, the test would still fail, because no login activity would start. The first call must finish before the revoke. Otherwise the test could revoke a token that is about to be replaced, so it waits on the refreshed flag first.